The screen test for the empty favourites screen checks only the placeholder and the drawer button. It never checks the plus button in the header, so if tapping plus stopped opening the new-event screen, no test would catch it. Extend the test so that it also confirms the plus button on the favourites screen leads the user to creating a new event.

Right now favouritesPlaceholderAndDrawerButton routes to the favourites fragment through the Router. It waits until the FavoriteFragment is current and contEmpty is visible. Then it opens the drawer, takes the "favourites-drawer" screenshot and asserts that the DrawerLayout is open at Gravity.START. The other header control, imgPlus, gets no coverage. I would rather extend this test than write a new one, because the state it builds up, with favourites showing the empty placeholder, is exactly where the plus button needs checking. A second test would have to redo all that setup.

After the drawer assertion I click imgPlus through the existing shown helper. I call Screens.settle so the fragment transaction finishes, then assert that Screens.fragment(activity) is a NewEventFragment, which needs that class imported. Clicking while the drawer is still open is a possible edge case: the plus view must still be found and must still react. The test should show whether that holds. I rename the test to favouritesPlaceholderDrawerAndPlusButtons so the name says what it covers. No production code changes.